When a push notification arrives without a deep link, building the notification's tap intent fails because the code passes a missing link straight into URI parsing. Notifications without a deep link should still be shown and handled normally, not crash the messaging service.

In MmYearXFirebaseMessagingService the notification builder creates an implicit ACTION_VIEW intent and always calls Uri.parse(deepLink). When a message carries no deep link, deepLink is probably null. Uri.parse rejects null, so the notification is never posted. The fix is to set the intent's data only when deepLink is non-null. The action, the FLAG_ACTIVITY_CLEAR_TOP flag and the FLAG_ONE_SHOT pending-intent setup, with its M-and-above branch, stay exactly as they are.

I considered skipping the content intent entirely when there's no link. But keeping the same intent path is the smallest change, and it keeps notification construction identical in both cases. I still need to check what a data-less ACTION_VIEW intent resolves to when the user taps it. It may resolve to no activity, and then the tap might need an explicit fallback target such as the launcher activity. I also need to look at where deepLink is read from the message payload, so an empty string is handled consistently with null. A test should post a message with no deep link and assert that a notification is built without throwing. A second test should confirm a message with a link still puts that URI on the intent.